Two faults in Google Pay purchase handling need fixing. If the billing connection drops after setup has already reported back, the buyer's callback gets a second "not connected" failure after the real outcome. Separately, a purchase for a product the shop no longer lists, such as a retired subscription, crashes instead of going on to the order and subscription check.

When the billing client is not ready, the buy path connects with an anonymous listener. Its disconnect method, a(), always calls callback.fail with CLIENT_GOOGLE_PAY_NOT_CONNECT. A disconnect can come after the setup result, a(h_2), has already run and started the SKU query or failed on its own. That disconnect then reports a second, misleading outcome to the same callback. I want a disconnect to count as a failure only while setup is still pending. The simplest way is a flag on the listener instance, set at the top of the setup method and checked in the disconnect method. Setting it first means every setup result, success or error code, stops the later report. Each connection attempt gets a fresh listener, so the flag does not leak between attempts.

In the acknowledge path, the code looks up the purchase's first SKU in productIdToItemMap and calls getDoublePrice on the result. For a SKU with no shop item, that throws a NullPointerException before getGameOrderIdFromPurchase runs. I only skip the third-party subscription log when shopItem is null and let the rest of the flow continue. A test should send a purchase for a SKU missing from the shop through onPurchasesUpdated. It should confirm the flow reaches the up_payment_check_fail event with 2004.